When faces were already detected, the face points are handed to each tool's callback immediately, before the newly shown view has a size. Slim face and big eyes each work around this separately. Every tool should get faces only after layout, so mapping onto the picture works without per-tool workarounds.

Today withFaces has two success routes. On the first call the faces come back through FaceDetectTask. Once activity.detectedFaces is set and activity.faceFound holds, it calls callback.onSuccess synchronously. In that second case the tool's view has only just been shown and has not been laid out, so its size is zero and the points cannot be mapped onto the picture. SlimFaceFragment and BigEyesFragment each work around this by wrapping their own work in a post on their view. Each new face tool would have to remember to do the same.

I'll move the deferral into withFaces by posting the onSuccess call through activity.topContainer, and drop the posts from both fragments. I'm inferring that topContainer lays out in the same pass as the tool views, and I should check that. The fragments' guards on currentMode still run when the posted callback fires, so switching tools in between stays harmless. onFailure is not posted, since it maps nothing. A test should show that autoSlim and enlargeAt see a non-zero view size on a second visit.